The list screens' composable wrappers and callbacks implement function interfaces and return a unit value through short, unclear names such as v3.e_2, v3.a_2, method g and w_2.a. This makes the code hard to read, and it does not line up with the standard Kotlin function types the rest of the app and libraries expect. The wrappers should be expressed in terms of the standard Kotlin function interfaces and unit value, with no change in behaviour, so they read plainly and interoperate cleanly.

ListActionDispatcher recomposes either ListScreen or ListEditScreen depending on kind. It implements v3.e_2, a two-argument function interface whose entry point is g, and stores its onDismiss callback as v3.a_2. After choosing a screen it returns w_2.a from i3. These names tell a reader nothing. From the call shapes, v3.e_2 is probably Function2, v3.a_2 is Function0 and w_2.a is Unit.INSTANCE. I'm going to switch the class to Function2 and rename g to invoke. onDismiss becomes Function0 in the field and in both constructors, and the method returns Unit.INSTANCE. The switch on kind, the casts and the argument order of the two screen calls don't change.

Renaming the method is the part that reaches other files. Every class that implements these interfaces and every caller has to move at the same time, otherwise overrides and call sites stop matching. BooleanSetter and DismissHandler switch from b to invoke, and DismissHandler's onConfirm.b() becomes invoke(). ListContent, ListScaffold, ListScreenHost and ColorApplier change the same way, and ListContent's casts go to Function0 and Function1, its interface to Function3, with Intrinsics.checkNotNullParameter. I'd rather migrate all of them together than leave adapters between the two sets of interfaces, because mixed types would break the callers that pass callbacks across. A test should pin down that both kinds still render their screens and that each invoke returns Unit.INSTANCE. It should also check that DismissHandler still closes the dialog before running onConfirm.